The static field MainScreen.subState holds which game mode is active: 0 is story and 1 is casual. Its name hides that purpose. Readers of Score.loadLevel and of the scene code have to know the magic values to follow them. I want the field named for what it holds.

Score.loadLevel picks the coin table from the mode value. 0 takes storyCoins, 1 takes casualCoins, and any other value leaves the coins as they were. The comment above that branch explains the values through a field called subState, which says nothing about modes. The same field drives DouDizhuScene: story pages in teaching mode, the casual tip, saveGame's choice of record, startHand's level-purchase check, tryPass against tryPassRandom, and the level label. The menu cases 2, 3 and 4 set it. So the name is the problem, not the behaviour.

I'll rename the field itself to gameMode rather than add an accessor or an enum. An enum would touch every comparison and the save logic for little gain here. The rename has to reach every reader and writer: Score, DouDizhuScene, the menu code and its comment, and the test helper Table.enter's parameter. It also covers the tests that assign or assert it (ShopTest, CasualTest, NewGameTest, PartsTest). Behaviour stays the same, so the existing tests passing under the new name is the check.